FlockManageVM refers to its JSON parser, its RxJava callback type and its non-null annotation through short, unclear names. That makes the class hard to read and keeps it tied to types the rest of the chat module is moving away from. It should use the ordinary library types instead: Gson for parsing, RxJava's Consumer for responses, and the JetBrains NotNull annotation. Flock-management behaviour must not change.

Today initFromJson stores the incoming JSON and parses it into a FlockInfoEntity through `new e_2().a(...)`. It then sets `muted` to true when the mute type is non-zero. The mute toggle works out the new type, 3 when the current type is 0 and 0 otherwise. It sends that through `chat_flockBanned` and handles the reply in an anonymous `g_2<BaseResponse>`. onClick is annotated with `@d_2`. None of these names says what it is, so a reader has to trace them to see that they are a Gson parse, an RxJava consumer and a not-null marker. The neighbouring view models (FlockAddVM, EditMemorialDayVM, CardInfomationVM) are being moved to Gson, `io.reactivex.functions.Consumer` and `org.jetbrains.annotations.NotNull` at the same time, and this class should match them.

I am swapping the imports and the three use sites directly rather than adding a local wrapper or typedef-style helper. A wrapper would only hide the real types again. `fromJson` keeps the same argument order and target class. `accept` keeps its signature, so the anonymous class body stays as it is. The success-only update of `flockInfo` and `muted`, and the JSON passed on for transfer, keep their current behaviour. `RequestHelper.subscribeWithNext` has to accept a `Consumer` here, which I should confirm. A test should check three things. Parsing a sample JSON must give the right mute type and `muted` flag. The toggle must send 3 when the current type is 0 and 0 otherwise. A failed response must leave local state untouched.